When a user permanently denies the camera and microphone permissions, the "Change Permissions in Settings" dialog has no explanatory message. It should tell the user to click SETTINGS to set the permissions manually, so they understand why the dialog appears and what to do next.

In HomeTest, a permission request result with both CAMERA and RECORD_AUDIO denied (-1, -1) opens an AlertDialog. The dialog is titled "Change Permissions in Settings" and has a positive SETTINGS button, and clicking that button presumably opens the app's settings screen. The dialog offers no instruction, so a user may not know why it appears or that the permissions have to be granted by hand. I want to give the dialog a message beginning "Click SETTINGS to Manually Set", built with the same AlertDialog that Home already creates, so the title and button stay as they are.

The message will probably name the denied permissions after that opening, so the test should check only the opening with startsWith rather than the full text. Reading it through ShadowAlertDialog's getMessage also confirms the message is set on the dialog actually shown. The existing title, button-text and click checks stay unchanged.